The share maker's clear-photos button resets the screen, but the run's stored poster settings must also end up with an empty photo list. The rewritten share maker buttons reach the poster store through their own names for "items" and "hidden devices", and the store must answer to those names.

Today PosterEditorStore exposes getHiddenDevicesJson, which reads runKey + "hidden_devices_json" from the prefs when active and otherwise returns the payload. It also has setPhotoUris(ArrayList). The share maker's click handling is moving to its own vocabulary. After deleting each generated poster, the clear button hands an empty list to the store as "items", and hidden devices are probably read under a plain "hidden devices" name. I could rename the store methods, but other callers probably still use the current names. So I'll add thin delegating methods: getHiddenDevices returns getHiddenDevicesJson, and setItems passes straight to setPhotoUris. The existing behaviour stays exactly in one place.

setItems keeps the raw ArrayList type so it matches setPhotoUris with no conversion. An empty list goes through unchanged, but I still need to check what setPhotoUris stores for an empty list. getHiddenDevices can return null just as the original does. The setter side is left alone: setHiddenDevicesJson still stores the result of firstNormalizedDevice rather than the raw value. A test should check two things. First, after the clear button runs, the store's photo list reads back empty. Second, getHiddenDevices equals getHiddenDevicesJson in both the active and inactive states.